Several classes carry names that say nothing or mislead. ActionClickListener2 is only a numbered copy of ActionClickListener. DisableBluetoothRunnable, which restartScan in the Bluetooth search dialog schedules, is named as if it disables Bluetooth, but the comment says its job is to cancel discovery. FirstPageFragment.ThemeMap actually maps language to speech language. These should be renamed to say what they do, with no change in behaviour, so readers stop being misled.

In BluetoothSearchFragment, restartScan posts DisableBluetoothRunnable.INSTANCE with a 10 ms delay, clears the adapter's devices and dismisses the dialog. The comment there says the delay lets the list clear before discovery is cancelled. So the runnable's name suggests it turns Bluetooth off when it really cancels discovery. Someone reading this could easily think the scan button shuts the radio off. The exit button uses ActionClickListener2, and that name only says it is a second ActionClickListener. What it really does is dispatch screen actions by a kind code, so a descriptive name is better. I leave the kind integers as they are; replacing them with an enum would touch every call site and change the design, not just the names.

This is a pure rename. Every import and constructor call has to follow it: BluetoothFragment, EditFaveFragment, FirstPageFragment, SettingsFragment, CallFragment, AllMusicsFragment, and the listener's own use of FirstPageFragment's speech-language map. The 10 ms delay, the ordering and the kind arguments all stay the same. A test should confirm that the build compiles, that exit still dismisses the dialog, and that restartScan still cancels discovery without turning Bluetooth off.